The high-latitude algorithm selection screen uses the shared toolbar for its header. It should instead have its own compact top bar: a back icon at the start that closes the page, and the screen title centred and bold on one line. The header would then match the look used elsewhere, and tapping back would still close the screen exactly as it does now.

Today the Column inside HighLatitudeAlgorithmSelectActivity's content starts with a call to the shared Toolbar composable. It gets a null first argument, the title from string resource 2132021409, false, a finish() callback and null. I don't control how that toolbar lays out or styles its title. So I'll replace the call with a small Box built on the spot rather than adding options to the shared Toolbar, because other screens probably use it and changing it could affect them. The Box fills the width, is 44.dp high and has 6.dp horizontal padding. An IconFontImage showing MslmIconFont.Icon.mslm_icon_return sits at CenterStart in a 44.dp square with 10.dp inner padding. A Text for the same string sits at Center, 18.sp, SemiBold, maxLines = 1. The existing 8.dp spacer and everything below stay as they are.

The import of unnamed.Toolbar goes, and the Compose imports for clickable, Box, padding, size, Text, Alignment, FontWeight and sp come in, along with the icon font types. I need to order the modifiers carefully. With clickable after size and padding, the ripple covers only the padded inner area, but the 44.dp box still sets the layout footprint. A long translated title is cut to one line but not kept clear of the icon, so that is worth checking. A UI test should confirm the title text is displayed and that tapping the element described as "back" finishes the activity.